Protocol values such as the chat events filter group and its version, and the member-left reason codes and texts used for call reject and hangup handling, are hardcoded as string and number literals across the API layer. They should come from one shared configuration, so both sides always agree and a single edit updates every use.

Today `getConversationEvents` in `ChatAPI` defaults `filterGroup` to "ChatEvents" and `filterGroupVersion` to 3. The voice code separately hardcodes reason codes like "REMOTE_REJECT", "remote_rejected", "local_cancel", "remote_no_answer" and "ring_timer". The reject dispatch in `VoiceAPIImpl` and the "rejected elsewhere" check in `VoiceAPIImplClosure3x1` both use "REMOTE_REJECT" as separate literals, so they can drift apart. I am moving these values into `StaticConfig` and referring to them by name. The alternative is file-local constants, but that still leaves separate copies per file. A single config object keeps the dispatch side and the matching side tied together.

For `ChatAPI` I only swap the default parameter values. They are `const`-style references, so default arguments still work, and callers that pass explicit values are unaffected. Implementations of the interface probably need the same import, and that still needs a look. A test should check that omitting `filterGroup` and `filterGroupVersion` still sends "ChatEvents" and 3. It should also check that a reject followed by a member-left event with the dispatch code maps to `RejectedElsewhere`.